The retirement calculator gets two things wrong. First, it grows the one-time lump sum over the years from retirement to life expectancy, when the lump sum should grow over the years from now until retirement. This makes the suggested monthly investment wrong. Second, when existing savings already cover the needed corpus, the required amount shows zero but the monthly investment still shows a stale figure. Both should be correct.

In the current code, RetMonthInv calls fv on txtLumpsum at txtReturnNewInvest over txtLifeExp minus txtExpectedRetAge. That is the post-retirement span. A lump sum invested today can only compound until the money is needed, so the period should be txtExpectedRetAge minus txtCurrentAge. That is the same span already used for currInv. Growing over the wrong period probably gives the wrong figure for how much the lump sum covers, and so the wrong monthly figure. With the sample inputs the monthly investment should move from 26,203 to 30,877. The corpus, current-investment and shortfall values stay at 42,487,329, 4,660,957 and 37,826,372, because they don't depend on the lump sum.

The second problem is in the else branch taken when RETplanmore1 is not positive. That branch sets reqPlanValue to "0 ₹" and hides llfresh_lumpsum and txtLumpsumInvest. It never touches targetValue, so the monthly figure probably keeps whatever it held before. I'll set targetValue to "0 ₹" in that branch too and extend the comment to say so. I'm fixing the branch itself rather than clamping later, because the branch already owns the "nothing to save" case. Tests should pin the new monthly figure for the lump-sum inputs. They should also check that large existing savings at a high return (10,000,000 at 20%) show "0 ₹" for both resultRequiredInvest and resultTarget.